The project activity list does not refresh correctly when its HTTP response arrives. The fragment treats the first argument of the completion callback as a result status and only parses the body when it is zero. That argument actually identifies which request finished. The list should be parsed and shown whenever the activity-list request completes, and responses to any other request should leave the rows as they are.

Right now onHttpCompleted takes its first argument as nResult and copies it into msg.arg1. It parses the body into a PrjActResponseModel only when that value equals 0. onHandleResponse then applies the same zero check before replacing actResponseModel. The delegate passes back the code the fragment supplied when it issued the request, not a success flag. So the branch only runs if the list request happens to be registered as 0. If that is not the case, the list never updates and a real response can be ignored. I will compare against ID_REQUEST_ACT_LIST, which is probably the code this fragment already uses when it starts the list request. I still need to check where it is defined and that the request is started with it. I am also renaming the parameter to requestCode and updating the comments, so nobody reads it as a status again.

Both checks have to change together. If only onHttpCompleted changes, the parsed model reaches a handler that still tests for 0. The rest of the flow stays the same. The isAdded() guard still drops late callbacks. An empty body still becomes a null model and shows the no-data text, as does a failure flag. Any other code still leaves the rows on screen while onRequestFinish() ends the loading state. A test should check that a response tagged with the list request code fills the list, and that a different code leaves the rows untouched but still finishes loading.